Every post-list adapter registers its visit-count broadcast receiver on the context in its constructor, and nothing unregisters it. Each adapter built therefore stays reachable, along with its list, for as long as that context lives. The receiver's lifetime should follow the list the adapter is shown in, not the context.

Right now the AdpPost_seven constructor calls registerReceiver on the context with an IntentFilter for Adp_Main_Post.Intent_Filter_Post. Nothing in the adapter unregisters that receiver. The other post adapters do the same thing in their constructors. Every time an adapter is recreated, another receiver piles up that holds the adapter and lst. Updates also land on adapters that are no longer visible. I could add an unregister hook and make the activity or fragment call it, but that puts lifecycle bookkeeping on every caller, and those callers are easy to miss.

Instead I'll drop the registration from the constructor and register in onAttachedToRecyclerView. I'll pass the RecyclerView and the receiver to a shared helper, Adp_Main_Post.receiveVisits, and the helper can probably tie unregistration to the view's attach state. Since the adapters share this, I'll make the same change in all of them, remove the IntentFilter imports, and fix comments that describe the constructor registering the receiver.

Edge cases: an adapter that gets attached twice or to several lists must not register twice. An adapter that is never attached now receives nothing. A test should check that a visit broadcast still updates counts on an attached list, and that after detaching, the receiver is gone and the adapter can be collected.